The AnimalsEscape constructor and setBarrier take a parameter named gameData/gamedata, but the value is really the id of the selected animal. The constructor's own debug print even calls it the animal id. The misleading name makes the code harder to follow. The parameter should be named for what it holds, with no change in behaviour.

The constructor takes a byte called gameData. It stores it in collectData, prints it with a message that calls it the animal id ("传过来的动物id"), and passes it to setBarrier. setBarrier takes the same value as an int named gamedata. Inside setBarrier, the value is matched while looping over animalsNum to find a selectid, so it probably identifies which animal is chosen. It is not general game data, and the two spellings (gameData, gamedata) add to the confusion.

I'll rename both parameters to animalId and update their uses in the constructor. Inside setBarrier, any reference to gamedata in the part of the body I haven't reviewed also needs updating to animalId, otherwise it won't compile. I'm leaving the field collectData alone, since other code may read it. The types stay as they are (byte in the constructor, int in setBarrier), so callers need no changes. This is a pure rename, so no new test is needed. It is enough that the project still compiles and that barrier selection works as before for each animal id.